The field and view ID names in the free-subject list item binding don't match each other or the other item bindings. The title field `tvTitle` is bound to `tv_subject_title`, which needs an explanatory comment. The image is `ivItem`/`iv_item`, the rating bar is `ratingbar`, and the root is `clLayout`. Sibling item bindings are moving to one descriptive scheme: click layout, image, rating bar, title text. This item should follow it, so that field names match their IDs and code using several item layouts reads the same way. Lookup order, error reporting and root handling should stay exactly as they are.

Today `ItemFreeSubjectBinding.bind` first casts the root view to `ClickScaleConstraintLayout` and keeps it as `clLayout`, so that field and `rootView` are one object. It then looks up three children inside a `missingId` block: `ivItem` under `R.id.iv_item`, `ratingbar` under `R.id.ratingbar`, and `tvTitle` under `R.id.tv_subject_title`. On the first null it breaks out and throws a `NullPointerException` naming the resource of the current `id`. The title is the odd one out. Its field name says nothing about its ID, which is why a comment has to point it out.

The need is consistency rather than a defect. The neighbouring bindings for the subject list, the subject directory and the directory star items are being renamed to `clickLayout`, `titleText`, `ratingBar` and similar names, with IDs such as `title_text` and `rating_bar` to match. I'll rename the fields here to `clickLayout`, `image`, `ratingBar` and `titleText`, and point the lookups at `R.id.image`, `R.id.rating_bar` and `R.id.title_text`. Once the title field and its ID agree, the comment explaining the mismatch has no purpose, so I drop it. The one alternative the code hints at is renaming only the fields and keeping the old IDs, documented in comments. That keeps the exact gap that made the comment necessary, so I'll rename the IDs as well.

Behaviour must not move. The root cast stays at the top, before any lookup, so a wrong root type still throws `ClassCastException` before any missing-ID error. I'll keep the comment saying so and only swap in the new field name. The lookups keep their order (image, rating bar, title), so the exception still names the first missing view. The message now carries the new resource names, because it comes from `getResourceName(id)`. The second cast in the constructor call still can't fail once the first has passed. The constructor keeps the same argument order, with only the parameter names changed.

Other things have to change with this. The item's layout XML must declare `image`, `rating_bar` and `title_text` with the same view types, or every bind will throw. Any adapter or holder that reads `ivItem`, `ratingbar`, `tvTitle` or `clLayout` will stop compiling and needs updating. I'll also search for other references to the old IDs, such as styles, tests or code calling `findViewById`. I should check whether `image` or `title_text` clash as IDs with other layouts inflated into the same hierarchy, though scoped child lookup probably makes that harmless.

A test should inflate the layout and check that `bind` returns non-null `image`, `ratingBar` and `titleText`, and that `clickLayout` is the same object as `rootView`. It should remove `rating_bar` from a test view tree and assert a `NullPointerException` whose message contains that resource name. It should give a root of another type and assert `ClassCastException` before any missing-ID error.